When the server rejects a rider's saved token, the home screen only shows the failure message and the rider stays on it with a dead session. The token should be cleared and the rider sent back to the login screen with Home closed. A plain network outage must not log anyone out, because it says nothing about the token. The location service tests should also stop assuming the fix counter starts at one.

Right now `HomePresenter.checktoken` just passes the failure to `view.fail(msg)`. That failure covers two different cases. In one, the server answered and refused the token. In the other, `HttpUtil` got no bean and reported "网络连接失败，请稍后重试". Only a refusal should log the rider out. So I'll give that no-connection text a public name in `HttpUtil`, use it where the null-bean case fails, and compare against it in the presenter, so the two strings cannot drift apart. On any other failure the presenter casts the view to an Activity, which Home probably is, removes "userToken" with `SPUtils`, starts `LoginActivity` and finishes. `LoginActivityTest` can then assert that the activity started is `LoginActivity` and that the latest toast is "登录已失效，请重新登录". It no longer needs to loop over the started intents.

In `LocationServiceTest`, the first test hard-codes "第1次" and "第2次" and expects a final `count()` of 2. That breaks if the counter is already above zero when the service starts, which probably happens because it carries over from earlier work in the same run. I'll read `count()` right after `start()` and check n, n + 1, and a final count of n + 1. That still proves one tick every 10 seconds and no more ticks after destroy. For the screen-off test, I'll stop asserting a number. I'll check that the last result reports "错误码: 12", while still checking that Wi-Fi stays enabled. Before I settle on that assertion, I need to confirm that 12 really is what a screen-off tick reports.